In the debounced click listener test, the local names don't say what each case exercises. "second" and "short30" read as if they mean the second instance or a thirty-second wait. Rename them so the test says plainly which interval each case uses.

The test `dropsClicksWithinTheInterval` builds two `Counter` listeners. The first uses the no-argument constructor, presumably the default interval, and gets three quick clicks, of which only one counts. The second is built with 30, gets two clicks, waits 60 ms with `Thread.sleep`, and gets one more click, for two counted. The names hide this. `second` suggests ordering or a one-second unit, and `short30` leaves the unit unclear. I'm renaming them `defaultInterval` and `thirtyMillis`, which say which constructor and which interval each case uses, in the same style as each other.

This is a pure rename. The calls, the sleep, the 30 argument and the expected counts of 1 and 2 all stay as they are, so the test checks exactly the same behaviour. I'm not splitting it into two test methods, because the task is only about clarity. The 60 ms sleep staying above the 30 ms interval still carries the point that clicks count again once the interval has passed.